The settings/about screen calls helpers and action-bar methods through short, meaningless names such as b.b.a.a.a_2.b(this), b.b.a.a.a_2.a(...) and getSupportActionBar().b(...)/d(...)/e(...). Nobody reading it can tell what sharing the app, opening store links, setting the title or enabling the up button actually does. These calls should use the real, descriptive APIs of the promo helper and the support action bar, with the screen's behaviour left as it is, so the code is readable and maintainable again.

Today SettingsActivity reaches the promo helper through b.b.a.a.a_2. showAppInfo calls its b(this), and list positions 4 and 5 call a(context, url) with the "market://details?id=" and "market://search?q=pub:..." strings. The action bar setup uses b(R.string.SettingsActivity_ABOUT), d(true) and e(true). From the context these look like setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The promo helper has a readable class, AppPromoUtils, and it is being cleaned up alongside this work, so I will import app.promo.AppPromoUtils and call shareApp and openLink by name. I will not keep an alias to the cryptic path. I will also use the normal ActionBar method names. The same renaming is happening elsewhere: the DB helper extends SQLiteAssetHelper, and VoiceBookActivity uses isLoaded/show, setPositiveButton and closeDrawer. Whatever these screens depend on needs the readable signatures, so I still need to check that AppPromoUtils really exposes shareApp(Context) and openLink(Context, String).

Behaviour should not change. The URL strings stay byte-for-byte the same, including the literal "%s" in the publisher search, which I am not touching here. The title is still set before the null check on getSupportActionBar(), so that existing ordering stays as it is. A test should check that position 4 and position 5 pass exactly these market URIs to openLink, that the about entry triggers shareApp, and that the toolbar shows the about title with the up navigation enabled.